The classroom screen's binding still sends the create-class, my-classes and other-classes clicks to onCreateClicked, onAttendedClicked and onRequestedClicked. The presenter now names these actions openCreateClass, openMyClasses and openOtherClasses. The three click targets should reach those methods so the screen keeps working.

ClassroomBindingImpl handles clicks by case. In three cases it checks that viewModel is not null and then calls onCreateClicked, onAttendedClicked or onRequestedClicked. TopClassroomFragmentBinding types viewModel as TopClassroomPresenter, and its doc says the subclass routes the create, my-classes and other-classes clicks to that presenter. The old method names probably no longer exist on TopClassroomPresenter, or they refer to a different model. I still need to check that before relying on it. Either way, the binding has to call openCreateClass, openMyClasses and openOtherClasses.

The fix is only to swap the method called in each case. I keep the null guard and the case structure as they are. Adding wrapper methods on the presenter under the old names would keep two names for each action, so I won't do that. The toolbar field names in the fragment are changing at the same time, so the fragment and the layout ids should be checked for consistency. A test should confirm that tapping each of the three rows invokes the matching presenter method, and that nothing happens when viewModel is null.